The GET request builder in HttpUtils concatenates parameter values into the URL unencoded. Values with spaces, ampersands, equals signs or non-ASCII text produce broken or misparsed query strings, so the server gets wrong data. Each value should arrive on the server exactly as it was sent.

Today HttpUtils builds postUrl by walking the params map and appending key, "=", the raw value and "&" for each entry, then hands the string to JsonGetRequest. Nothing escapes the value. A device name with a space, a version string with "+", or any text with "&" or "=" either breaks the URL or splits into extra parameters. The comment notes that the order follows HashMap iteration and leaves a trailing "&". I am not changing either of those.

The fix is to pass each value through android.net.Uri.encode, which percent-encodes reserved and non-ASCII characters as UTF-8. I prefer it over URLEncoder because URLEncoder turns spaces into "+", which is form-encoding, not query-string escaping, and it throws a checked exception. Keys stay as they are, since they are fixed ASCII names. Uri.encode probably copes with a null value, but that still needs a look. A test should send a value containing a space, "&" and non-ASCII characters and check the encoded request URL.